The private organization provider hands callers untyped values. Its interface says outright that private data and settings are untyped and must be cast, and the organization and details streams come back as opaque FlowCollectSwitch wrappers with magic numbers in them. Callers cannot tell whether the signed-in profile is an admin, which admin ids exist, or what the active organization is without guessing and casting. I want the provider to expose real types: admin status as a stream and as a one-off read, the admin ids as a stream, the organization summary as a stream, and the active organization as a result.

Today OrganizationProviderImpl wraps the store's observeMessages stream in FlowCollectSwitch with a bare 11, and wraps getOrganizationSummary in another FlowCollectSwitch with 10. Neither number explains itself. getOrganizationSummary returns a list of PrivateOrganization from observeDrafts(null), with errors dropped by catch. getPrivateData calls markRead with organizationId and returns Result<Unit>, so the caller never gets the organization back. The interface in ws.loops.common.messaging.api declares these members as FlowCollectSwitch, OrganizationSummary and Any?, and its comment tells callers to cast. The root cause is that the contract was never typed, so the implementation could return anything.

I am rewriting the interface first so that it states the meaning. organization becomes a Flow<Boolean> for whether the profile is an admin. getOrganizationDetails becomes a Flow<Set<String>> of admin ids. getOrganizationSummary becomes a Flow<PrivateOrganization?>, getPrivateData a Result<PrivateOrganization>, and getPrivateSettings a Result<Boolean>. The implementation then maps the store results into those types, not wrapped ones. observeMessages emits a count, so admin status is that count being greater than zero, the same test getPrivateSettings already applies to loadChannel. getOrganizationDetails builds on the summary and returns the admins set, falling back to an empty set when the summary is null. I could keep FlowCollectSwitch and cast at each call site, but that pushes the guessing onto every caller. Mapping once in the provider keeps the meaning in one place.

The store comes out of ServiceLookup untyped. So I type the lazy as Any? and cast to DataSource in getStore, which matches how InviteRepository reads its store. QueryBuilder is used without a type argument, through setStore and property, the same way InviteRepository uses it. loadChannel's value is cast to Number before toInt. The active organization's key is read as id. Beyond that, markRead's result is cast to PrivateOrganization. If d_2.d is null, getPrivateData still fails with IllegalStateException("No active organization"). Summary errors are still swallowed by catch, so the summary and details flows complete instead of failing. The remaining callers of the old FlowCollectSwitch and Any? members probably need updating, and I still need to check them.

Tests should cover these cases:
- organization emits false for a count of zero and true for any positive count.
- getOrganizationDetails emits an empty set when the summary is null, and the admin ids otherwise.
- getPrivateData fails with the stated message when there is no active organization, and returns the organization when there is one.
- getPrivateSettings turns a numeric store result into the right Boolean.